The flash feed list crashes while binding some items. This happens when an item's video has relation info with an empty URL and no keyword list at all (the keyword field is null rather than an empty list). It affects unlocked paid items and items under show rule 2, in the several places that decide whether the "show all" view appears. A missing keyword list should count the same as an empty one, so the row renders normally instead of taking down the screen. Everything else about that visibility decision should stay as it is.

In FlashAdapter, the visibility of view_show_all is computed with the same expression in three places. It is true if getRelation_info() is null, or if the relation URL is non-empty, or if getKey_word().size() != 0. Because of short-circuiting, the keyword list is only touched when relation info exists and its URL is empty. In exactly that case, a null key_word from the server makes size() throw a NullPointerException inside the bind. The three sites are the bought paid-video branch, the bought branch under getShow_rule()==2, and a later branch that sets message_content_news before computing the same flag. All three share the bug and need the same fix.

I want a null list to behave like an empty one. The project already has a Util.isEmpty helper that I can call on the list, so I'll negate it in place of the size() comparison. This keeps the expression on one line and matches how the rest of the code base probably guards collections. I'll still check that Util.isEmpty accepts a null list and returns true for it, and that there is an overload matching the keyword list's type. I prefer this to an inline null check repeated three times, and to defaulting the field in the model class, since the model is filled from JSON and may be shared elsewhere. I leave the surrounding conditions, including the existing price comparison flagged in the comment above, untouched. This change is only about the keyword list.

A test should bind an item whose video has non-null relation info, an empty URL and a null key_word, and assert that binding completes and view_show_all gets the same value as with an empty list. It should also confirm that a non-empty keyword list still yields true, and that a null relation info still yields true, in each of the three branches.